Editing a member-development record in the branch handbook corrupts it. After someone changes a record and saves, the stored "expression" is replaced by a fixed placeholder instead of what was typed, and the mass-feedback field gets the attendance value instead of the entered feedback. Adding a new record from the list screen also does not clearly open the form in add mode. The whole cycle should work: add a record from the list, view it, edit it without losing or mixing up fields, and delete it. An automated test should cover that cycle.

The update path in `OperaRecordImpl.updateOperaRecord` builds the post URL for `DyFzZzGs/opera.xhtml` by hand. It passes `id`, `userId`, `time`, `discuss` and `note` from the `RowsBean`. The `expression` parameter, though, is a hard-coded literal and not `rowsBean.getExpression()`. And `feedBack` is filled from `rowsBean.getAttendance()`. So every edit overwrites the member's recorded performance with that fixed string, and it stores whatever attendance holds as the feedback. On this record type attendance is probably empty or unrelated. Neither bug shows up on add, which probably goes through a different call, and that is why records look fine until someone edits them.

The fix is to read both values from the bean: `getExpression()` for `expression` and `getFeedBack()` for `feedBack`. I could instead restructure this into form params, or build a shared request builder for add and update. That is a larger change than the bug calls for, and the other parameters are already built the same concatenated way. I keep the existing shape and correct the two sources only.

The list screen also matters. In `BranchHandBook_MemberDevelopmentlistActivity`, the `branch_handbook_add` click starts `BranchHandBook_MemberDevelopmentAddActivity` with only `siteId`. The add activity is shared with the edit flow from the detail screen, so it probably decides between add and edit from an `operation` extra. Without it, the form may take the wrong branch or show the wrong title. I pass `operation` as "添加" from the list so the mode is explicit. I still need to check how the add activity reads that extra, and what the detail screen passes for edit, so the two stay consistent.

Some edge cases matter. On edit, only the advice field changes, so expression must still round-trip unchanged. That is exactly what the old placeholder broke. `userId` must also survive the edit, because the stored record is keyed by it. Validation on save should still stop an empty form, with the toast "请选择身份" when no identity is chosen. Picking a name should fill in the sex field from the member data. The date comes from a `DatePickerDialog` and must be stored as a zero-padded year-month-day string.

The test I am adding to `HandbookTest` drives the full cycle. It opens the list at index 16 and checks that an existing row for 刘洋 shows 预备党员. It taps add and saves once empty to assert the identity toast. Then it picks 发展对象 and the member 钱八, and checks that the sex shows 男. It sets the date through the picker to March 5 of `YEAR`, fills show, advice and comment, and saves. After the activity finishes, it looks up the stored `DyFzZzGs` row by userId 402 and asserts time, expression and identity. Next it opens the row from the list and checks the detail fields, then takes a screenshot.

The edit step pins the regression down. It changes only the advice to 群众满意 and saves, then asserts that the stored expression is still 积极肯干, feedBack is 群众满意 and userId is still 402. On the old code, expression would hold the placeholder and feedBack would hold attendance, so this assertion fails there. Last, the test reopens the detail, taps delete, confirms the dialog, and asserts that no stored row remains for userId 402.